The home-screen callback bundle that carries the five actions (openApp, appInfo, openItem, openShortcut, onFocus) has a meaningless type name and single-letter fields. Every composable that receives it is hard to follow. The bundle should get a descriptive, home-scoped type and readable field names so call sites explain themselves.

At present ConditionalContent takes its remoteProfileHeader callback as an e3.a_2. The default branch of its invoke casts this.callback back to that type before drawing with the composer. The same opaque type flows through HomeSections (HomeRow, MediaCard, HomeHeader), FavoriteItemContent, SyncStatusContent, ActionLambda and ActionInvoker. Readers see fields like .c and .e and have to work out that they mean openItem and onFocus. AppListItem builds the bundle with new e3.a_2(0) and assigns a_3, b, c, d and e one by one.

I am renaming the type itself, not wrapping it or adding accessors. A wrapper would add an allocation and a second name for the same thing, and the casts would still mention the old type. In this file only the constructor parameter and the cast change. The stored field, the state value of 1 and the composer logic stay as they are. Every other cast and field read has to move along with it, or a leftover cast to e3.a_2 would fail to compile, since that type would no longer exist. A test should build the home screen and confirm that focus and open-item callbacks still fire through these paths.